The Live tests reach their page by calling the navigation directly, so they skip the real path a user takes: logging in, creating the first profile, and tapping the dashboard tile. The tests should follow that user path, so that a break in the dashboard or profile flow shows up in them.

Right now entraE in LiveTest logs in, then uses regola.runOnIdle to call app.navigazione.vai(pagina, false) and waits for the current page to equal pagina. That skips both the first-profile step and the dashboard. Since the account probably starts with no profiles, the test reaches a state a real user can't. ImpostazioniTest and CollegaTest have the same shortcut, so I'm adding two shared helpers to ProvaUi. The first taps a tile on the classic dashboard by its label and waits for the target page. The second opens Impostazioni from the dots menu.

In LiveTest, entraE will call primoProfilo("tradizionale") so the classic dashboard appears. It then taps "Archivio TV" for Pagina.ARCHIVIO and "TV in diretta" for anything else. That mapping assumes LiveTest only ever asks for those two pages, which I need to check in its test bodies. The tile labels have to match the dashboard text exactly. The w800dp-h360dp qualifier stays as it is, and I should confirm the tiles can still be found at that size. Each test should then pin down that the tap really lands on the expected page.